Several places in the click-handling class still use bare integer literals for Android resources: the "preparing to merge" loading message, the select-all toggle icons on the PDF-to-image page picker, and the "auto" track-selection label in the player controls. These numbers are unreadable and break silently when resource IDs are regenerated, so the wrong string or icon could appear. Each lookup should refer to its named resource so it stays correct and readable.

In ActionClickListener, three branches fetch resources by raw integers. The merge path sets the loading dialog's messageView text from activity.getString on a literal. The page-selection path checks whether PdfPageRenderer.pages has any entry that is not rendering, and picks one of two literal drawables for selectAllView. The player branch writes a literal string into controlView.f.j[1] before dismissing the popup. Generated resource IDs are not stable across builds, so these literals can point to the wrong resource or to none at all, and nobody can tell from reading what they mean.

I am replacing each literal with the app's generated R reference: R.string.merge_preparing, R.drawable.ic_select_all_off and ic_select_all_on, and R.string.exo_track_selection_auto. This needs an import of elvibex.office.viewer.filereader.R. I am not hardcoding text or swapping in drawables directly, because named references keep localization and theming intact. Sibling handlers such as ActionHandler2 get the same drawable pair for their select-all icon, so both screens map the same literals to the same names. I am leaving the control flow unchanged, including the allSelected test, the analytics call, and the obscure player calls.

The main risk is mapping a number to the wrong name. Flipping on and off would invert the select-all icon, so I match each literal to the same resource in ActionHandler2. A check should show the merge dialog with the preparing text, toggle select-all both ways, and pick the auto track option, confirming the label.